Every unregistered-module adapter (RampAdapter, the SMS adapters, the system adapters and others) builds its JsztException with a bare -999 literal. The "module unregistered" code should come from one shared, named definition. Then it can't drift between adapters, and callers and readers can see what the number means.

Right now RampAdapter keeps one final JsztException field, built with the literal -999 and the message "Module [Ramp.ramp] unregistered!". Its methods, such as fetch(), throw that field. The same pattern with the same magic number is copied across many adapters, including RampPlanAdapter, AgencyAdapter, JobAdapter, NetworkAdapter and EventTypeAdapter. Nothing ties those copies together. A typo in one of them, or a later change to the code, would quietly split the behaviour. I'll point each of them at a single ErrorCode.MODULE_UNREGISTERED in com.belterex.adapter.util, which should hold -999, so the value callers see stays the same.

I'm leaving the shared-instance design and the message texts alone. That includes EntranceAdapter's odd "IntersectionService" label, since renaming messages is a separate concern. Some Javadoc, such as the UserBacklogRecordAdapter comment, still mentions -999, and that stays correct only if the constant keeps that value. A test should check that each adapter's thrown exception carries the code -999 and its existing message.